The dynamic combinations screens no longer fit the shared interfaces and view models they use. The fragment owner contract now has to accept a missing title, and the offers view model should not be reachable from outside the module. Bring the main activity in line with these so the flow builds and behaves as before.

Today the main activity exposes offersViewModel as a public property and overrides setTitle with a non-null String parameter. DynamicCombinationFragmentOwner is moving to setTitle(title: String?), so fragments can pass a title that may be absent. The current override no longer matches that signature. I widen the parameter to String? and keep assigning it straight to toolbarTitle.text, which takes a nullable CharSequence, so a null simply leaves the toolbar empty. That avoids guards or fallback strings in every caller.

I narrow offersViewModel to internal. The deeplink subclass and DateSelectionFragment use it from inside the module. The fragment now gets it through requireActivity().getViewModel(), and the deeplink subclass assigns dealUrl as a property. The subclass also overrides initialFragment as a property and passes offerId, so the base class's abstract member and those call sites still need a look. A test should check that a null title clears the toolbar.